Several Workbench API tests each build a request map by hand, get an API from FactoryAPI for the action and user, set the request and optional upload data, and call handleRequest. That same boilerplate is copied in slightly different forms across test classes. We want one shared way to make such a call, so the tests stay short and consistent and changes to request handling land in one place.

Today the tracking report fields test fills a HashMap with action, account, user, reportname and statementtype. It asks FactoryAPI.createTemplate for the "get_tracking_report_fields" API as "admin", sets the request and reads the JSON from handleRequest. WorkbenchServicesTest, AutoMappingTest, UnreferencedPartsMendsTest and RevisionHistoryAPITest each repeat the same steps in their own helpers or inline code. The fix is a small static helper in the workbenchAPI package. It takes the user, optional upload data and alternating name/value parameters, and derives the action from the "action" parameter. Only WorkbenchServicesTest sends upload data, so the helper sets file upload data only when the data is not null, and the other callers pass null.

In this test I replace the map building and the API calls with a single call to the helper. It passes "admin", null data and the same five pairs. The BaseAPI and FactoryAPI imports then go unused. The helper reads the action from the parameters rather than taking it as a separate argument, so every caller has to include "action" in its pairs, and this call does. The assertion on the AMOUNT field name should still pass unchanged, since the request the API receives is the same as before.